The interface that hands the app's mention click listener on to the screens a screen opens has an unclear name, cjrhisSQCL, and its getter is called cat(). Readers can't tell what it supplies. It should read as a mention-click-listener source with a descriptive getter.

AbstractActivitiesViewBuilder implements the interface cjrhisSQCL and overrides cat() to return its mentionClickListener field. Other code reaches the listener through that same opaque pair. In upgqDBbsrL, the callback lookup takes cjrhisSQCL.class and passes cat() into builder.setMentionClickListener. ActivityFeedContract's openLink and CommentsPresenter's onMentionClicked both null-check callbacks.cat() and then call onMentionClicked on it. The interface's own doc comment already explains its purpose, so only the names need to change. I'll rename it to MentionClickListenerSource and the getter to getMentionClickListener. A deprecated alias would only keep the unclear names alive.

Behaviour stays the same. The getter still returns the same field, and the callers keep their null checks. The lookup by class literal must use the new type, or the listener would silently stop reaching the builder. That is the risk a test should pin down: a mention clicked in the feed or in comments still reaches the app's listener when one is set. Any other implementers or callers of cat() probably need a search.